The plan-list fragment is hard to read and maintain. Its pull-to-refresh layout and confirmation dialogs are driven through one-letter calls such as r(), n(), o(), a(...) and b(...). Only the type casts and nearby comments show which overload handles refresh and which handles load-more. The HTTP helper and the host activity's progress-dialog calls also don't match the names used elsewhere. I want every call in this screen written against the descriptive, named API, so anyone can follow the refresh, paging and delete/convert flows. Behaviour must stay exactly as it is now.

Right now the fragment controls its SmartRefreshLayout with r() to start a refresh, n() and o() to stop the refresh and load-more indicators, and two a(...) overloads to register listeners. The overloads are told apart only by casting the lambda to OnRefreshListener or to the type imported as b. The delete and convert dialogs work the same way: a(String) for the title, a(int, listener) and b(int, listener) for the buttons, then bare b() and c(). I can't tell from these names which call does what. The existing comments are the only guide, and one of them has to explain that the casts pick the overload.

The cause is that every call site uses opaque names and nothing else. The sibling screens (SignForMeActivity, TaskFragment, SignForMe2ActivityFragment, ApprovalBaseFragment) are being moved to the same named API in this same pass. So I'll map each call to its named equivalent: autoRefresh, finishRefresh and finishLoadmore, setOnRefreshListener and setOnLoadmoreListener, and setTitle, setPositiveButton, setNegativeButton, create and show on the dialog builder. The import of b becomes OnLoadmoreListener from the listener package, next to the OnRefreshListener import that is already there. HttpClient2.post becomes HttpClient2.request, and the activity's showLoadingDialog and dismissLoadingDialog become showProgress and hideProgress. Those helpers live in other files, so I still need to confirm they exist with matching signatures before this compiles.

One alternative is to leave the calls alone and add more comments, but that keeps the cast-driven overload trick that makes listener wiring fragile. The setter names now carry the meaning, so the casts are no longer needed. I'll keep them anyway, because they're harmless and keep each lambda's type obvious. Another option is to wrap the layout in a small helper. That adds a layer for no gain, since the named methods already say what they do.

Behaviour has to match exactly. The refresh listener still calls reloadFromFirstPage and the load-more listener still calls loadPlanList. finishRefresh-style cleanup still returns early when rlvAllTask is null. The setUserVisibleHint paths keep the pendingRefresh flag, and one of them keeps the smrflAllTask != null guard, because the hint can arrive before views are bound. The delete and convert callbacks still refresh only when result.Code == 1 and smrflAllTask is non-null, and they still toast the server message either way. In the dialogs, planId is still read before the builder opens. I'm keeping the create-then-show order so the dialog appears as it does now. The cast of getActivity() to AutoLoginAppCompatAty stays, with its ClassCastException note.

Beyond this fragment, every other place that uses the old layout and listener names, HttpClient2.post, or the old loading-dialog methods needs the same treatment, or the build breaks. TaskFragment and SignForMeActivity show the same pattern, and SignForMeActivity also converts its RxView and Rx operator calls. The remaining callers of the HTTP helper and the progress methods still need a project-wide search.

A test should check the following. Becoming visible triggers exactly one automatic refresh and clears pendingRefresh. A refresh resets paging to the first page, and load-more continues from the current page. Both indicators are finished after a response, and nothing is touched once views are unbound. The delete and convert prompts show the expected titles with OK and Cancel, and OK acts on the tapped planId. A successful result triggers a refresh, and a failed one only shows the toast.